In SplashActivity, isNetworkAvailable looks up the connectivity service by a bare string literal. Typos in such literals fail silently at runtime. The lookup should use the framework's named constant, and network detection should behave exactly as it does today.

Right now isNetworkAvailable calls getSystemService with the literal "connectivity" and casts the result to ConnectivityManager. It then reads getActiveNetworkInfo and returns false when that is null or not connected-or-connecting. The literal happens to equal the platform's value, but nothing ties it to the framework, and a reader has to know that mapping. The other classes I'm touching have the same pattern of raw literals in place of named constants: action codes, window features, intent actions, toast durations, SDK levels. So I'm switching this one to Context.CONNECTIVITY_SERVICE, which means importing android.content.Context.

Since the constant resolves to the same string, behaviour shouldn't change. I'm also not moving away from the deprecated NetworkInfo API here, because that would change semantics, including the connecting-counts-as-available rule. A test would only need to confirm that the method still returns false with no active network, and true when a network is connected or still connecting.